A user's total score, as reported by the score access layer, should be exactly the score stored in that user's own node under Score/UserScore. Nothing pins this down today, so the total could silently come from the wrong place and mislead rankings and profile screens.

The ranking tests already check the list and the current user's place. Nothing checks what FirebaseScoreAccess.getUserTotalScore hands its callback for a single user. I still need to look at how that method builds its query: which path it reads, whether it keys on the user's id, and whether it totals anything beyond the one node. Whatever the current behaviour is, the wanted result is simple. The total is the score held at Score/UserScore/<user id>, and any fix in the access class should follow that rule.

The test should be small and direct. It writes a score of 35 for "u1" using the existing score helper, then calls getUserTotalScore with a User built from that id. It captures the second callback argument, waits with TestData.idle(), and asserts 35. Keeping it next to the other RankingTest cases lets it reuse their database setup and imports, with FirebaseScoreAccess as the one new import.